The banner cache logic in the host navigator still talks to the preferences and remote-config classes through names those classes no longer offer. It reads and writes a duplicate, number-suffixed set of home and club banner fields and reads remote-config values with property syntax. Other screens are moving to the preferences and remote-config API as it now stands, and this class needs to follow so the app builds. The banner behaviour must stay the same: refresh when nothing is stored, after a week, or when the URL changes, and clear the record on blank URLs or missing files.

Right now the navigator subscribes to `fetchComplete` on the remote config manager and, when it emits true, calls `refreshCacheIfStale`. That method reads a stored timestamp and URL for the home banner and for the club banner. It computes an expiry 604800 seconds after the timestamp, and it reloads a banner when the timestamp is 0, when now is after the expiry, or when the stored URL differs from the current remote one. Each refresh method clears the record if the remote URL is blank. Otherwise it prefetches the image with Picasso, saves the time and URL on success, and clears the record only on a `FileNotFoundException`.

The trouble is purely in the names. The preference accessors it uses carry a "2" suffix (`homeBannerRefreshTimestamp2`, `clubBannerURL2` and so on). The remote config values are read as Kotlin properties (`fetchComplete`, `homeBannerPicUrl`, `clubBannerPicUrl`). The preferences class is being tidied in the same sweep. `isLocationPermissionDenied` becomes `locationPermissionDenied`, and the version code becomes an assignable property. So the suffixed banner fields should go in favour of the plain names. The remote config manager probably exposes these values as functions now rather than properties, which is why I'd call `getFetchComplete()`, `getHomeBannerPicUrl()` and `getClubBannerPicUrl()` explicitly.

I could keep the old names alive as aliases inside the preferences class and leave this file alone. But that just keeps two spellings for the same state, and the "2" set is exactly the duplication being removed. I'd rather rename the call sites in place and change no logic. The conditions, the 604800-second window, the success and error handling and the blank-URL branch all stay as they are.

There are edge cases to keep in mind. Whether the unsuffixed accessors read the same underlying storage keys the suffixed ones did still needs a look. If they don't, the first run after the update sees a timestamp of 0 and prefetches both banners once. That is harmless, but I should know it's coming. The URL setters must accept null, since the clear paths assign null. `getClubBannerPicUrl()` is called several times, including inside `onSuccess`. If remote config changed between the check and the callback, the saved URL would be the newer one and the next check wouldn't reload. That behaviour is already there, and I'm not touching it here. The subscription still routes errors to the error logger, so that stays covered.

Beyond this file, the same sweep touches the host activity's location-permission flag and the application class. The application class now reaches the auth manager, the context and user preferences through the component accessors in their new form. I'll grep for any remaining uses of the suffixed banner names and of property-style access on the remote config manager, so that nothing else still compiles against the old API.

A test should pin down the staleness rules with fake preferences and a fake remote config. A zero timestamp, an expired timestamp and a mismatched URL each trigger a refresh. A fresh timestamp with a matching URL does not. It should also cover the record handling. A blank URL resets the timestamp to 0 and the URL to null. A `FileNotFoundException` does the same, while other errors leave the stored values untouched. Picasso is reached through a static getter, so the fetch callbacks may need a seam, or they can be tested by invoking the callback directly.